On the playback settings screen, the toggle icons don't match their settings. The "shuffle by default" row shows an empty-notifications glyph. The "crossfade" row shows the generic app icon. The "resume playback" row uses a custom music icon from our own icon helpers. Other screens have the same mismatches. I want each playback toggle to show a standard icon that clearly matches its setting: shuffle arrows for shuffle, a music note for resume, and an equalizer-style glyph for crossfade. Mismatched icons confuse users scanning the settings list.

Right now the composable lambda in PlaybackSettingsScreen builds three toggle rows with icons from app-local helper classes. The shuffle row takes NotificationsEmptyIcons.getNotificationsEmptyIcon(). The resume row takes MusicIcons.getMusicIcon(). The crossfade row takes AppIcons.getAppIcon(). Each icon is passed as a v0.e_2 into SettingsScreen.ToggleItem, along with a colour from p0.M_2.d and localized strings. The problem is simply which helper was picked: notifications and app icons were reused for settings they have nothing to do with. The same pattern shows up in the audio settings screen, the player actions, the profile labels, the greeting and the upload screen.

I could add more app.home helper classes with better glyphs, but that keeps a parallel icon layer that has already been misused. The Compose Material icon set already has Shuffle, MusicNote and GraphicEq under Icons.Filled. Wrapping each ImageVector in v0.e_2 keeps the ToggleItem call shape intact. I'll use that wrapper consistently across all the affected screens so every icon comes from one source. I still need to confirm that v0.e_2 has a constructor taking an ImageVector, and that creating it on each composition is acceptable.

Some things must stay untouched. The skip rule, which draws unless (flags & 11) == 2 and composer.F() is true, stays as it is. The colour values, string resources, Divider calls and ToggleItem flags (48) also stay the same. Only the icon argument changes. Shuffle, MusicNote and GraphicEq probably live in the extended icons artifact rather than the core one, so I need to check the build dependencies. Once every screen stops calling MusicIcons, NotificationsEmptyIcons and AppIcons, those helpers may have no callers left. I'll search for remaining uses before deleting anything; PlaybackSettingsScreen still imports LockIcons.

A test should render the playback settings screen and check three things. The shuffle row should carry the Shuffle vector, the resume row MusicNote, and the crossfade row GraphicEq. A screenshot or a check on the vector passed to ToggleItem would do. The test should also confirm that titles, descriptions and colours are unchanged.